The SRIOV helper classes use throwaway local names such as `temp` and `temp2` throughout: in the attribute conversions, in the state and status name lookups, and in the adapter id, slot id and supported-mode checks. Each time I come back to one of these methods I have to work out again what the value holds. I'd like the locals to say what they are: an adapter id, a slot id, a state, a status, a set of mode bits, a count of hundredths. No conversion, lookup, validation result or log message should change. Every existing input should give exactly the same output as it does now.

The conversion helpers in SRIOVAdapterHelper2 parse the incoming text into a primitive held in `temp`. They turn that back into a string held in `temp2` and build the CIM unsigned value from it. The adapter id path parses decimal with Integer.parseInt, so "007" normalises to "7". The slot id path parses hex with Long.parseLong(attrValue, 16), so "21010201" becomes 553714177. The state and status lookups take shortValue() into `temp` and compare it against fixed codes: 1 and 2 for state, 0 through 6 for status. Anything else is logged and returned as "unknown". The validators also use `temp`. One holds a boxed Integer checked against 1 to 32. One holds a boxed Long checked against 0 to 4294967295L. One holds the supported modes masked with 0x07, which must equal 1, 2 or 4. The comments already explain each value well, but the name gives the reader nothing.

I'll rename only the variables. The locals become `adapterId` and `slotId` in the conversions, `state` and `status` in the lookups, `id` in the two id validators and `modes` in the mode check. In the conversions the `temp2` string exists only to be passed straight into the constructor. I'll fold it into the constructor argument so there is one well-named local rather than two poor ones. I could go further and replace `new Integer(...).toString()` with String.valueOf, or drop the boxing in the validators. I'll leave those alone on purpose, so that this stays a pure rename and nobody reviewing it has to reason about behaviour. The boxed Integer and Long locals keep their types. The comparisons keep the same operators and bounds.

Before picking names I need to check for collisions. The validators take parameters called `adapterId` and `slotId`, which is why their locals become `id` rather than reusing those names. The conversion methods take `attrValue`, so naming their locals `adapterId` and `slotId` should be fine. I'll still confirm that nothing else in those method bodies already declares those names. The log messages in the state and status methods concatenate the value. Renaming the variable there leaves the message text exactly the same, with "SRIOV: getState() - Unknown state: " and "SRIOV: getStatus() - Unknown status: " followed by the number.

SRIOVPhysicalPortHelper2 gets the same treatment. Two methods load a long into a float `temp` and divide by 100 to produce a percent string. Calling that local `hundredths` matches the existing comments, which say the stored value counts hundredths of a percent. The division and the `new Float(...).toString()` formatting stay as they are.

The edge cases are the same before and after, which is the point. Null, empty or non-numeric text still throws NumberFormatException from the conversions and is treated as invalid in the validators. A leading minus on a hex slot id can still get through parseLong and is caught by the lower bound. Mode bits above the third are still masked off, so 3 and 0 are rejected and 4 is accepted. A null attribute in the lookups still returns String.valueOf((Object)null) before any local is touched.

Tests should pin current outputs so any accidental semantic change shows up. The adapter id conversion should turn "007" into 7. The slot id conversion should turn "21010201" into 553714177. The state lookup should give "sriov" for 1, "dedicated" for 2 and "unknown" for another value. The status lookup should give each of the seven names for 0 through 6. The adapter id validator should accept 1 and 32 and reject 0 and 33. The slot id validator should reject a negative hex value and accept the top of the range. The mode check should accept 1, 2 and 4 and reject 0 and 3. For the port helper, 2550 should give "25.5" and 200 should give "2.0".